The alarm dialog listeners are hard to read. They use generic parameter names like `i`, `dialoginterface` and `addalarmdialog`, and they add a pointless `+0` to the wheel positions. I want them tidied to clear Java conventions so the alarm code is easier to maintain, with no change in behaviour.

Today AddAlarmCancelListener's onClick reads the hour and minute wheel positions. It adds zero to each, stores them in the static AddAlarmDialog.hour and minute fields, and cancels the picker through the DialogInterface. The constructor takes a parameter named addalarmdialog and assigns it to the dialog field. None of this is wrong. The `+0` suggests an offset that does not exist, since the wheels start at 0. The `i` parameter hides that it is the `which` button index Android passes.

I'll drop the `+0` and rename the parameters to dialogInterface and which. I'll also name the constructor parameter dialog and assign it with this.dialog, which is the idiomatic form and avoids a second name for the same thing. The sibling listeners (AddAlarmOk, EditAlarmOk/Cancel, the category cancel listeners, the date listener) get the same treatment for consistency. In AddAlarmDialog itself, the wheel-listener variables get clearer names than list. The duplicate super.cancel() in its cancel path is worth dropping too. A test should confirm that hour and minute still equal the wheel positions after Cancel.